The preference helpers in PreferencesTools open their SharedPreferences files with a bare literal 0 as the mode argument. This happens for the first-start flag, the online-notice setting and the large-text setting. A reader has to know, or be told in a comment, that 0 means private mode, and lint tools flag the magic number. Every SharedPreferences access in this class should state its mode by the framework's named meaning, so the intent is obvious without a comment. Behaviour must stay the same: the same files, keys, defaults and privacy.

Right now each helper here, isFirstStart, setFirstStart, setNoticeOnline, isNoticeOnline, setLargeText and isLargeText, calls context.getSharedPreferences with either NB_FIRST_START or SETTINGS as the file name and 0 as the mode. The comment in isFirstStart has to explain that mode 0 equals MODE_PRIVATE, and that is exactly the smell. The numeric value is correct but opaque, and it repeats across six call sites with no named meaning. The fix is to pass Context.MODE_PRIVATE in each place. The constant is 0, so the behaviour is identical: files are opened in the same mode, and keys and defaults do not change. FIRST_START defaults to true, NOTICE_ONLINE to true and LARGE_TEXT to false.

The code suggests an alternative: a private helper that returns the SharedPreferences for a given name, so the mode lives in one place. That would be tidier, but it reshapes every method for what is really a readability fix. I'd rather keep the call sites recognisable and only swap the literal. Once the constant is named, the part of the isFirstStart comment about mode 0 is redundant. I'll trim that but keep the note that the file name doubles as NB_FIRST_START and that the default is true until setFirstStart runs. The other comments, about NOTICE_ONLINE sharing the first-start file and large text defaulting to false, stay as they are.

There are no real edge cases, since the value passed is numerically unchanged. The main thing is to catch every occurrence in the class so no bare 0 remains. The odd `firstStart ? true : false` returns on boxed Booleans are out of scope here. A test would write and read each flag and check that the defaults hold when nothing has been stored: first start and notice online are true and large text is false. It would also check that setFirstStart flips isFirstStart to false. That pins down that the file names and keys still line up.